In the tag cloud, when tags are set to unselect right after a click, clicking a second tag within about 200 ms of the first leaves things wrong. The first tag can stay looking selected. The wrong tag can be reverted, or reverted with the colour and background of a different tag. onDeselect can fire for the wrong tag, and the selected set can keep stale entries. Each click should act as an independent momentary press. Its own tag should revert to its own unselected style, and the listener should be told about that tag.

When unselectImmediate is set, the click handler stores the clicked view in the field tvPrev and posts a 200 ms Runnable on it. That Runnable reads tvPrev when it runs, not when it is posted. It also picks the colour and drawable index from tagprev.getStyle(), while the zero-style test uses selTag. If a second tag is clicked before the first Runnable fires, tvPrev and probably tagprev have moved on to the second tag. The first Runnable then acts on the second view and sets tvPrev to null before the second one runs. The first view never reverts, onDeselect is reported for the second tag in place of the first, and the first TagItem is never removed from mSelected. Even with no overlap, using tagprev beside selTag can pair one tag's style test with another tag's colour.

My fix is to capture the view in a final local, tvSel, when posting, and to use that for the colour, the background, the getTag() used for onDeselect, and the mSelected removal. I use selTag alone for every style lookup, since it is already the captured final tag for this click. I could instead cancel the pending Runnable on a new click, but that would drop the deselect for the first tag altogether. Capturing per click keeps each press independent. The Runnable still sets tvPrev to null at the end, which can clear the field while a later tag's press is still pending. I am leaving that alone here, but it is worth checking what reads tvPrev elsewhere. The isFinishing guard stays as it is. I will also update the comment to explain why the view and tag are captured.

A test should click two different tags within 200 ms, then check three things: both views return to their own unselected colour and background, onDeselect fires once for each tag, and mSelected ends up empty. It should also cover a style-0 tag mixed with a styled one.